The upload test in ServerJobsTest points the server URL at 127.0.0.1 port 9 and relies on nothing listening there. On machines where something does answer on that port, the test misbehaves. It should use an address that is guaranteed to refuse connections, so the failed-upload path runs reliably everywhere.

Right now uploadSendsPendingVisitsAndTheDatabaseFile stores "http://127.0.0.1:9/mobile.php/inocuidad3/" as the server URL. It then clicks btnGlobal, confirms the dialog, and asserts that the visit's status in visitas_nueva is "2". The hard-coded port 9 (discard) is only an assumption that nothing is listening. If some service does accept on it, or a firewall drops packets instead of refusing them, the request may hang or behave differently, and the test becomes flaky depending on the host.

Rather than pick another fixed port that could clash in the same way, I'll ask the OS for a free one. I open a ServerSocket on port 0 bound to 127.0.0.1, read getLocalPort, and close it in a try-with-resources block. The port is then very probably closed, and the connection is refused quickly. There is a small chance the port gets reused before the upload runs, but that is far less likely than the current clash. The test method now declares throws Exception because the socket calls can throw. The assertions stay as they are.